A user who has just registered and logs in sees no check-in pop-up on the home page. Even where the check-in dialog does appear, its button only drops the user into a room: nothing checks them in there, and no result is shown. The flow should work end to end. A new user lands on the home page and gets the daily check-in pop-up. Its button takes them into one of the listed live rooms. On entry they are checked in and see the reward. This matters because it is the first-day hook for new users, and right now it silently does nothing.

Today the live room ignores check-in altogether. `onCheckInResult(CheckInfoVo, Anchorinfo)` in `LiveActivity` has an empty body. The entry path records the visit and may fetch new-people gifts, but it never asks whether the user has checked in today. `DialogCheckIn`'s button picks an anchor from its list, wrapping the index back to 0. It then calls `LiveStartActionHelper.startLive` and dismisses itself. The room that opens cannot tell it came from the check-in dialog, so the user lands in an ordinary room.

The home-page side has a separate gap. Every login path writes `isNewUser` into `LocalUserInfo`: account login in `ExtLoginMsg`, `ExtWXEntryActivity`, and three places in `MelriTiaManager2IM`. None of them stores the user-only newness flag that `getIsNewUserOnlyForUser()` exposes. The home page's pop-up decision probably keys off that distinction, so I will add `isNewUser_OnlyForUser` next to `isNewUser` in all five spots. If any path is missed, whether a new user sees the pop-up depends on how they logged in. I still need to confirm which key the home fragment actually reads.

There are two ways to check the user in. The dialog could check them in itself before leaving. Or the room could do it, which fits `onCheckInResult`: that callback already receives an `Anchorinfo`, so the reward belongs to a room. I will have the dialog open the room through a flagged start (`startLiveFlagged`, same arguments as `startLive`). The room reads that as `isAutoCheckIn` and, after the existing entry work, calls `liveModel.checkDailySignIn(3510)`. The 3510 code flows back through the room's existing request-code switch, the same way headline retry uses 3497. That case calls `liveModel.handleCheckIn()`, and `onCheckInResult` then shows a `DialogCheckInResult` with the check-in info and anchor. The alternative is checking in on every room entry. That would award check-ins to users who never chose it, so I keep the behaviour tied to the flag.

Edge cases. If the user has already checked in today, `checkDailySignIn` should not call back with 3510, and the room should stay quiet; I need to verify that is how it behaves. A normal room start carries no flag and must behave exactly as before. The dialog's anchor pick wraps to the first anchor, so it only works when a room list is known. The test relies on that list existing.

Beyond the files I have in mind, `LiveStartActionHelper` needs the flagged start method. `LiveBaseActivity` or the intent parsing needs to populate `isAutoCheckIn`. `LiveActivity` needs to import `DialogCheckInResult`. The user-info entity needs the getter for the new field.

The test in `HomeNewFragmentTest` should drive the whole flow. It resets `TestSession`, starts the backend, and registers a fresh phone number via U2. It then logs in through `ForceNewLoginActivity` using the account button, waits for that activity to finish, and starts `MainActivity`. After idling the main looper, the latest dialog must be a `DialogCheckIn`. Once its button is enabled, clicking it must dismiss the dialog. Somewhere among the started activities there must be a `LiveActivity` intent. Building that activity and idling must produce a `DialogCheckInResult` whose `check_in_item_num` text starts with "5 gold". That pins down the pop-up for new users, the flagged start, and the in-room check-in in one path.